When a thrown frag grenade hits an entity without detonating, it should bounce back off that entity, slowed and with a small upward lift. Today it ignores the hit and carries on along its old path, as if nothing were there.

In tick, the grenade keeps its velocity in a local `motion`, then calls `tryHitEntity(motion)` on the server. When the hit does not detonate, that method plays the bounce sound and sets the velocity to `motion` scaled by -0.18 plus 0.06 on Y. It also marks `f_19812_` and returns false. Tick then goes on with the stale local `motion`, which still holds the velocity from before the hit. The rest of the tick probably moves the grenade with that value and writes it back, so the rebound is lost.

I could change `tryHitEntity` to return a three-way result, but its boolean already means "stop ticking", and other callers may rely on that. I could also re-read the velocity after every call, but that would also do it on ticks with no hit, which the rest of tick might not expect. Instead I'll add a private field that the rebound branch sets. Tick checks it right after the call, clears it, and refreshes `motion` from `m_20184_()`. The field is only set on the server, so the client path stays the same.

A test should throw a grenade that does not detonate on impact at a mob. It should check that the grenade's velocity reverses and shrinks with a slight rise, that it does not pass through the mob, and that the following tick behaves normally.